The translation manager reaches into ML Kit's internal classes and unclearly named helper objects to build its language identifier, map language codes, configure and download translators, list and delete downloaded models, and post download-status events. That breaks whenever the library updates, and the code is very hard to read or review. Please move it onto ML Kit's public translation, language-identification and model-management APIs and the standard EventBus. Queueing, downloading, identification and status reporting should behave exactly as they do now, and the queue should match requests by the same message identity as before.

Right now `TranslateManager` builds most of its ML Kit machinery by hand. `modelManager` comes from a synchronized registry lookup, `ka.h_2.c().a(ja.e_2::class.java)`. `languageIdentifier` is a `LanguageIdentifierImpl` assembled from a component's model, logger and executor. When the options carry no executor it falls back to the component's default executor. It then emits a create event through `zzhw`/`zzir`/`zzlf` and bumps an `AtomicInteger` by hand. Language codes go through `pa.a_2.a`. Translator options come from `IncludedLayouts(28, null)`. Downloads call `TranslatorImpl.m()`. Deleting and listing models pulls a provider out of `modelManager.a` and calls `.b(...)` or `.a()` on it. Status events go through `n9.f_2` and its `.a(...)`. None of these names says what it does, and all of them depend on library internals.

The cause is that the code is written against implementation classes rather than the SDK surface. The public API covers each of these jobs one for one. `RemoteModelManager.getInstance()` gives the model manager. `LanguageIdentification.getClient()` gives a client with default options, and the existing comment already says that is what we want. `TranslateLanguage.fromLanguageTag` and `getAllLanguages` handle the codes. `TranslatorOptions.Builder` sets source and target, and `Translator.downloadModelIfNeeded()` handles downloads. `deleteDownloadedModel` and `getDownloadedModels(TranslateRemoteModel::class.java)` manage models, and `TranslateRemoteModel.Builder(l).build()` makes the model handle. I could keep the hand assembly and just rename things, but that would still tie us to internal classes and would keep duplicating the executor fallback and the logging that the public client already does. The public factories are the right target.

For the event bus I'll use `EventBus.getDefault()` and `post`. I'll keep the synchronized-on-class, null-check caching in `TextBindingAdapters.eventBus` so that code reading that field is unaffected. Subscribers then need to be registered on the default bus, and that still needs checking.

Behaviour has to stay put at the edges. `fromLanguageTag` returns null for unsupported tags. The null-source branch still invokes the item's callback, and `deleteDownloadedModels` still skips null mappings. In that method, `pendingTasks.remove(lang)` still runs as soon as the delete starts. `refreshDownloadedModels` still attaches only a success listener, so a failed query leaves `availableModels` unchanged. While `isDownloading` is set, `translateItem` must still hand the item back through `processNext` rather than start a second download. `identifyLanguage` receives the text as is, including null, just as the old call did.

This reaches beyond the manager. `TranslatorCache` has to be keyed by `TranslatorOptions` and build clients with `Translation.getClient`. Because it is an LruCache, that probably depends on `TranslatorOptions` comparing by value, which I should confirm. `TranslateModelContinuation`, `TextTranslateContinuation` and `LanguageIdentifiedCallback` need the same type swaps and a cast to `Translator`. The request object is now read through `messageId`, `originText` and `language` in place of `id`, `text` and `targetCode`. I need to make sure the request class exposes those fields with the same meaning and that every caller is updated. `processNext`, `startItem`, the next-item search in `removeTask` and the log lines all use `messageId` now.

Tests should pin down several things. An unsupported source tag invokes the callback and advances the queue. With no model present, the first request triggers one `downloadModelIfNeeded`, later requests wait, and they resume when it finishes. `processNext` finds a request by `messageId` in the queue or in `inProgressItems` and moves it back. After the last item, `removeTask` picks the queue head. `deleteDownloadedModels` clears `pendingTasks` for every mappable language. A download status reaches a subscriber on the default EventBus.